Several composables pass their icons around as IconPainter. This covers the nav display lambda with its title, two icons, text and content, as well as icon-label rows, home cards and the drag handle. They should use Compose's standard ImageVector instead. That way the icons match what the Icon composable and the theme's icon tokens actually supply, and they can be used without an extra wrapper type.

Right now NavDisplayLambda's kind-3 constructor takes two IconPainter arguments and stores them in onEvent and modifier. In the default branch of its invoke it casts those fields back to IconPainter before passing them on. The fields are untyped, so the casts are the only thing tying them to a type. If I change only the callers, they would not compile against the constructor's IconPainter parameters. So I am switching both the constructor parameters and the casts to ImageVector, and importing androidx.compose.ui.graphics.vector.ImageVector.

I am not adding a conversion between IconPainter and ImageVector. The receiving side moves to ImageVector in the same step, since IconKt2.Icon's first parameter changes. The other holders do too: ComposableLambdaImpl2 kind 23, ComposeContentWrapper variant 3, ComposeContentLambda5 and IconLabelContent. A conversion layer would just preserve a type nobody wants.

What else to check: every constructor call site for kind 3 has to pass ImageVector values now. The sink that finally draws these icons probably also needs to accept ImageVector. A test should build the kind-3 lambda with two vectors and compose it. It should confirm that no ClassCastException is thrown and that both icons render.